Voice recording and playback around schedules still misbehave at the edges. If a recording fails and is discarded, saving the schedule can still keep a voice. If the screen is closed mid-recording, the elapsed-time counter probably keeps ticking. When two voices play in turn (a schedule popup, then the schedule list), losing audio focus on the first one can disturb the second. Stopping a voice from the list, or letting it finish, should return its button to "Play" and leave nothing current. Users should only ever see voices and controls that match what is actually happening.

The calendar tests already cover the failed-recording path: pressing record a second time shows "Recording failed." and the button goes back to "Record". Nothing checks what happens after that. I suspect the screen still holds the voice path from the attempt that was thrown away, so pressing add stores a schedule that points at a missing file. The fix in the recording screen probably means clearing that path whenever a recording is deleted. The test pins it down by pressing add right away and asserting that the schedule saved for 2030-04-06 has a null voice path.

The recording timer has a similar lifetime problem. It updates recode_time from background work. If nothing stops that work when the activity is destroyed, the counter keeps advancing on a dead screen. To test it, I build a separate MainActivity with Robolectric's ActivityController from the same intent and start recording. I wait until the field reads "00:01", then pause, stop and destroy it. After sleeping 1500 ms and idling the looper, the field must still read "00:01". Stopping the timer only in onPause would also pass that test, but I want destruction to be the guarantee. So the teardown has to live in the destroy path, and it should not depend on the user pressing stop first.

Playback is the subtler case. The shared "current player" that PlayVoiceUtil.getBeforePlayVoiceUtil exposes probably gets cleared or stopped by whichever player's focus listener fires. If so, a stale focus loss from the popup's player would tear down the adapter's player, which is the one now playing. The listener should act only on its own player, and clear the shared slot only when that slot still holds it. One option is to make the slot simply refuse late callbacks, but that hides which player lost focus. Checking identity inside each player's own callbacks keeps things correct and local.

The test starts the popup's voice first and grabs its listener from the shadow AudioManager's last focus request. It then starts the adapter's voice and fires AUDIOFOCUS_LOSS on the old listener. After that, the popup button must read "Play", the shared player must still be non-null, and the adapter button must still read "Stop". A second click on the adapter button must flip it to "Play" and leave no current player. Playing again and idling the main looper for four seconds covers natural completion, and the button must end on "Play". The existing "No voice file." toast check for the second row stays as it is.

Related edges get covered in other test classes. A shared voice the server no longer has should show the unknown-host toast and leave the button on "Play". An alarm whose voice cannot be opened must end its volume-ramp thread and restore the music stream volume. I still need to look at the production classes behind each of these, because the fixes probably touch the recording activity, PlayVoiceUtil and the alarm's volume adjuster together.